The remote user contract, which covers device, profile and password calls, sits in a stray top-level `data` package, apart from the other remote data contracts such as `ProfileStore` in `app.data.remote`. It should live in `app.data.remote` so the remote layer is organized consistently and easy to find.

The concrete `UserApi` currently implements `data.UserApi`, and at least two classes in `prinotor.api` import `data.UserApi` explicitly, one of them a Dagger factory. Once the interface lives in `app.data.remote`, those imports have to go. The implementing class also has to refer to the interface some other way. The class and the interface share the simple name `UserApi`, so I cannot import the interface next to the class. I write the fully qualified `app.data.remote.UserApi` in the `implements` clause instead of renaming either type, which would spread the change much further.

In the `prinotor.api` files I only drop the old import. I still need to check what the bare `UserApi` then resolves to there, because the file's own package is `prinotor.api`. I also need to check every other reference to `data.UserApi`, including Dagger modules and bindings, since a leftover one would break the build. The test that matters is that the project compiles and the injection graph still supplies this implementation wherever the interface is requested.